The cross-promotion web view dialog still runs on the old web stack: the plain WebView, the old container and the old LaunchApp/LaunchMarket handlers. The rest of the SDK's weme:// handling now runs on the v2 web view and handler manager. This leaves promotion web pages dispatching weme:// commands through a separate, outdated path. The dialog should use the same v2 web view and handler set as everything else. Its LaunchApp and LaunchMarket commands must still close the dialog before the app or market page opens, so the dialog is not left showing behind it.

Today WebViewDialog finds its view by the tag "weme_platform_view_dialog_webview" and casts it to a plain WebView. It then builds a throwaway PlatformWebViewContainer, a subclass of the old WebViewContainer. That container's constructor overrides the "weme" LaunchApp and LaunchMarket entries on its webAppHandlerManager with two inner handlers. Those handlers extend the old LaunchAppHandler and LaunchMarketHandler, call dismiss(), then defer to super.handleInternal(WebView, Uri). The handler manager now maps its String keys to WmWebAppProtocolHandler values, and its handle method takes a WmWebView. An old-style handler cannot take part in that dispatch, so this dialog is the odd one out.

The fix is to move the dialog onto the v2 types rather than write an adapter. The web view field and cast become WmWebView. The container extends WmWebViewContainer with a constructor taking (Activity, WmWebView). The two handlers extend WmLaunchAppHandler and WmLaunchMarketHandler and override handleInternal(WmWebView, Uri). The behaviour stays the same: dismiss first, then super. An adapter that wraps the old handlers would keep two parallel handler hierarchies alive for no gain. The registration call setWebAppProtocolHandler("weme", "LaunchApp", ...) keeps its shape, so the override still replaces the defaults that the manager installs for those keys.

The cast is where this can break. The layout behind "weme_platform_view_dialog_webview" must actually create a WmWebView. If it still creates a plain WebView, the constructor throws ClassCastException. I need to check that layout resource, and probably update it in the same change. I also need to confirm that the WmWebViewContainer constructor wires its client onto the view it is given, the way the old one did. The dialog drops the container instance and relies only on that side effect. Any leftover imports of the old web package in this file should go, so nothing here still depends on it.

Tests should pin two things. First, a "weme://LaunchApp" or "weme://LaunchMarket" URL loaded through the dialog's web view client dismisses the dialog and still starts the expected activity. Second, the other weme commands (Toast, Log, CopyTextToClipboard, OpenBrowser, CheckAppInstalled) still reach their default v2 handlers and load "javascript:cb(...)" callbacks. A container-level test covering that callback path is a good model. A UI test for the promotion dialog should also check that constructing WebViewDialog inflates without a cast failure.